In the wallet's charge popup, ticking a payment way and then unticking it should leave no payment way chosen. Confirming a charge in that state must show "请选择支付方式！" rather than going ahead with a payment way the user deselected.

Today the wallet test in MyTest stops once it has checked that MyWalletActivity shows a balance of "58.00". Nothing covers the charge popup opened by btn_charge. The weak spot is probably how the checkbox handler records the chosen payment way. If it only sets the way on a tick and never clears it on an untick, a later confirm still goes through. I still need to check the popup's listener on cb_alipay, and the other checkboxes, and make sure unchecking resets the selection.

The test should open the popup with btn_charge and fetch it through the latest shadow PopupWindow. It should click cb_alipay twice and enter a valid amount of "10" in et_amount. That way the amount check cannot be what blocks the confirm. Then it clicks btn_confirm and asserts that the latest toast is exactly "请选择支付方式！".